The level API names its scoring inputs getWidth, getHeight and getOffset. These are board-geometry names, but the values are really your fleet power, the opponent's priority power and a power amount excluded from scoring. Readers of the star calculation get misled. Rename them to say what they mean, without changing any results.

In AbstractLevel, getWidth returns state.getFiguresPower(), getHeight returns state.getPriorityPower(), and getOffset returns 0. DestroyBaseLevel overrides getOffset to return a static field called turnLimit. That field also sets the power of the flagged opponent figure, so it has nothing to do with turns. GuardBaseLevel returns 10. DefaultScoreEvaluator uses these getters to build longestEdge, the effective enemy count and the all-ships-saved check. Its comments talk about "height 8, width 6", which makes no sense for fleet powers. The problem is only naming. I could add new methods and keep the old ones as aliases, but that leaves two vocabularies in place. A direct rename is cleaner.

I'll rename the three LevelDefinition methods to getYourFleetPower, getOpponentFleetPower and getUnscoredPower. I'll update every override and the evaluator call sites. In DestroyBaseLevel I'll rename the field to targetPower and fix the comments that tie it to the flagged figure's power. Any other implementers or callers of the old names still need a search, because they would fail to compile. Tests should pin the star results before and after, so the arithmetic provably stays the same.